The per-book download button (EbookProgressHk) subscribes to EventBus when it is built and never unsubscribes. A row that leaves the screen is therefore kept alive and keeps reacting to download events. Its bottom error banner has a related fault: the 3-unit auto-close timer of an earlier banner can close a newer banner early. The row should listen only while it is on screen, and each banner should be closed only by its own timer.

Today initEvent registers the view with EventBus and nothing unregisters it, so the bus holds every row ever built. In showBottomError, the earlier dialog is dismissed and a new one is shown. The interval callback, though, reads the errorBottomDialog field when it fires. If a second error arrives before the first timer ends, that timer dismisses the second banner. Capturing the dialog in a final local that the timer closes fixes this and keeps the one-at-a-time behaviour. I prefer that to cancelling the previous subscription because the current code keeps no handle on it.

For the bus, I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow, guarded by isRegistered. The view already registers at construction, so a second register must be avoided. That way a row that is removed and then put back keeps working. I'll update the class doc and the showBottomError comment to match. Tests should remove the row from its parent, expect it unregistered, re-add it and expect it registered again. A second test shows two errors about 1.5 units apart and checks that the second banner is still up just after the first timer would have fired.